The generic cart screen is out of step with the shared helpers the other screens now use. Page dismissal on back press should be tracked the same way other fragments track it, and the back press should still be left to the host. The action that opens the offer wall should open the offer wall screen, not the generic listing, and its result should still come back to the cart. The "no content view shown" event should go through the app's common event reporter, not a raw log call with a bare number. Toolbar title and subtitle binding should keep working after the text-binding helper's signature change.

Today `onBackPressed` calls `trackPageDismiss()` as an extension on the cart response's `api_common_data`. Other fragments are moving to a helper that takes the common data as an argument; for example, the MDP fragment now calls `TrackingHelper.trackPageDismiss(it)` instead of `trackPageExit`. So I'll call `trackPageDismiss(commonData)` in the same style. I still need to confirm which helper that name resolves to from this fragment. Nothing else about back press changes: tracking only happens when `cartResponse` and its common data are non-null, and the method still returns false so the host handles the press.

The launch path builds `initModel` and then asks `singleActivityHandler` for `getGenericListingIntent`. That opens the wrong screen for this action, so I'll use the handler's offer wall intent instead. Everything else on that path stays as is: it is still guarded by `activity?.let`, and it still goes through `activityLauncher.launch`, so the result still reaches `onPostbackParams`. I should check that the offer wall intent accepts the same init model type and returns postback params in the shape the cart expects.

The `onShown` callback logs through `TrackingHelper.logEvent(14, ..., null, null)`. The 14 is an unexplained number and the two nulls carry nothing. I'll report the same event name through `AppErrorReporter.trackEvent`. That is a single-argument call, and the event fires each time the no-content view is shown, as it does today. For the toolbar, `AtomicViewBinder.bindTextView` now needs the spannable stated. I'll pass `spannable = null` for both title and subtitle, which keeps plain text binding. The fallback order is untouched: the title comes from `titleData` or the fallback toolbar data, and the subtitle comes from the snippet or the fallback.

Tests should check four things. A back press with common data present triggers exactly one dismiss tracking call and returns false. A back press with a null response tracks nothing. The launched intent targets the offer wall, and its result reaches `onPostbackParams`. Showing the no-content view reports "EVENT_NAME_NCV_ON_GENERIC_CART_SHOWN" through the reporter each time. A test that binds the toolbar with only fallback data should also confirm that the title and subtitle still render.